The image server address is hardcoded as a full literal URL in the discovery list adapter and in many other screens and adapters. Pointing the app at a different server means hunting down every copy by hand. All image URLs should come from the shared API client instead.

In FaXianAdapter.getView the header image URL is built in two branches. One splits getFile_id() on commas, the other splits getGoods_imgs(), and each takes the first element. Both then join it with an underscore, the family id and ".jpg" after a literal "http://…/getimg/" prefix. That same prefix is copied into the detail, note and repair screens. Some of those copies build audio URLs ending in .mp3 rather than images. Others point at getheaderimg or the goods chat endpoints. With the base repeated everywhere, a host change is easy to do only partly.

I'll reference the base-URL constants in ApiClient everywhere instead: GET_IMG for images, plus GET_HEARDERIMG and the chat endpoints in the other screens. The id/family/extension suffix logic stays as it is, and this adapter needs an import of com.torrotor.hr.net.ApiClient. GET_IMG probably needs to keep its trailing slash so the concatenation is unchanged. A test should check that the URL built for file id "12,34" and a given family still equals GET_IMG plus "12_<family>.jpg".